The mine tab's "not certified" reminder depends on a record of whether the app has just started. Nothing writes that record when the application launches, so the reminder does not reliably appear once per app start. Each launch should mark itself so that the mine tab can decide whether to show the reminder.

Right now App.onCreate only calls super.onCreate and keeps the application context in appContext for toasts shown outside any screen. FourFragment, I believe, shows its reminder only while the "record_start" preference holds Constant.START_APPLICATION. It probably overwrites that value after the reminder is shown. Since nothing resets the value on launch, the reminder cannot come back on the next start. Application.onCreate runs once per process start, before any activity, so it is the natural place to write the value. I'll use the existing Utils.SPutString helper with the key "record_start" and Constant.START_APPLICATION, and add a comment pointing to FourFragment.

A process restart after the system kills the app also counts as a start. That is probably acceptable.

I still need to check that FourFragment reads the same key and constant, and that it changes the value once the reminder is shown.

A test should confirm two things. After a fresh launch, the preference equals START_APPLICATION. Once the fragment has consumed it, the reminder does not show again until the next launch.